Several names in the file-handling code are misspelled: FileHandleEntity's "mineType" field and accessor, and the PDF password parameter of DocumentPreviewActivity.goDocumentPreviewActivity. Some call sites also carry dead statements or needless temporaries. Correct the spellings and tidy those spots so the code reads clearly, with no change in behaviour.

In FileHandleEntity the field, constructor parameter and getter are spelled "mineType" when they mean MIME type. I am renaming them to mimeType and getMimeType. That means every caller of getMineType has to move to the new name, and I still need to search the project for other callers. In AllImageActivity the only call is inside the delete loop, where entity.getMineType() is called and its result thrown away. Nothing reads it, so I drop the call instead of renaming it. Likewise, the file-open path stores hasOpenPassword(file) in a local boolean b that is used once, so the call can go straight into the if condition.

In DocumentPreviewActivity the parameter pdfViewPwPassWrod becomes pdfViewPassword, along with its javadoc tag. The intent extra key stays the same, so callers and receivers are unaffected. This is a pure rename. The checks are that everything compiles, deletion still removes files and updates the media database, and encrypted PDFs still show the password dialog.